The library screen's long content call hands `contentTab` to a slot that needs a `HomeSection`, and the types do not line up. The call should type-check and route the selected tab correctly, so the library screen builds and shows the right section.

Right now the big positional call in `LibraryComponentsKt` passes `contentTab` straight through between `compactLayout` and `headerPadding`. That position probably expects a `HomeSection`, while `contentTab` is likely declared with a broader or different type, so the argument does not match. The lightest fix is an explicit `(HomeSection)` cast at that one call site. Retyping `contentTab` at its declaration, or widening the callee's parameter, would touch more places than this mismatch warrants. The risk is a `ClassCastException` if `contentTab` can ever hold something that is not a `HomeSection`, so I still need to check where it is set.

The same cleanup corrects `SettingsScreenContent.$header` from `FadeSettings` to `CoverStyle` in the field, the constructor and the forwarded `settingsScreen` call. These long positional lists are fragile. Neighbouring ints or booleans can be swapped without any compile error, so I won't reorder anything. A test should render the library screen for each home section and check that the matching content appears, not a neighbouring one.